The settings screen's setup code uses local variable names that are hard to follow and don't match the project's style. A local sensor manager is named `mSensors`, which looks like a member field. The skin value is in snake_case as `droids_type`. The background type appears as both `bgtPref` and `b_type`. The two colour preferences are `color1Pref` and `colorPref`, so neither name says which colour it controls. Anyone editing the enable/disable rules has to keep decoding these names. The names should say what each thing is, and the screen should behave exactly as it does now.

In onCreate, the preference screen gets the sensor service, lists every sensor to set the availability flags, and then builds the categories. The stored droid skin decides whether the droid colour preference is enabled. It stays enabled only when the value compares equal to DROIDS_TYPE_DEFAULT. The stored background type is parsed with Integer.parseInt. A value of 0 leaves only the plain colour preference enabled, 1 leaves only the picture preference enabled, and any other value disables both. The logic is fine. The names are the problem.

`mSensors` is the worst. The class uses the `m` prefix for members such as `mPrefs`, so a local called `mSensors` reads like a field and invites someone to look for it elsewhere. It also names the manager as if it were the sensor list, which is confusing three lines above an actual list called `sensors`. I'll call it `sensorManager`. `droids_type` is one of two snake_case locals here, along with `b_type`, so it becomes `droidsType`. `color1Pref` and `colorPref` sit in different categories but differ only by a digit. I'll rename them to `droidsColorPref` and `backgroundColorPref` to match the keys they carry, DROIDS_COLOR_KEY and BACKGROUND_COLOR_KEY. `bgtPref` holds the raw stored string, not a Preference object, so `backgroundTypeValue` fits it. The parsed int becomes `backgroundType`. `galleryPref` already says what it is, so only its condition picks up the new int name.

I could go further: move the sensor scan or the enable rules into helpers, or share the rule with onSharedPreferenceChanged, since the comments say that listener reapplies it. That would change structure and possibly behaviour. The comments also note that the listener treats anything but "0" as picture, while this code disables both for other values. Aligning that is a behaviour decision and belongs in its own change. I'm keeping this to names only, so the enable/disable outcomes and the parse stay exactly as they are. The existing comments still describe the code correctly after the renames, so they stay.

The wallpaper service does the same sensor scan with a one-letter list called `l`. I'll rename it to `sensors` there so the two scans read the same. The flag logic in that loop stays as it is. Other files in the project may get similar cleanups. Those are independent renames.

The real risk in local renames is shadowing or collision. I still need to check that onCreate has no other local and the class has no field called `sensorManager`, `droidsType`, `droidsColorPref`, `backgroundColorPref`, `backgroundTypeValue` or `backgroundType`. A matching field would compile silently and be hidden. A duplicate local would fail to compile, which is easy to spot. I also need to catch every use of each old name further down the method, especially later uses of `b_type` or `colorPref` that the compiler would flag if I missed them.

For verification, a clean compile is the main check. The behaviour worth pinning in a test is the enabled state of the preferences. With the default skin the droid colour entry is enabled, and with any other skin it is disabled. With background type "0" only the colour entry is enabled, with "1" only the picture entry is enabled, and with another numeric value both are disabled. A non-numeric stored value still throws NumberFormatException exactly as before, which confirms nothing in the parse path moved.